The view setup in TransactionHistoryActivityNew still casts every findViewById result by hand. Those casts are noise and trigger redundant-cast lint warnings now that findViewById is generic. The view lookups should read cleanly, with the screen behaving exactly as it does today.

In initViews, iv_start, iv_end, tv_title, transaction_swipe_refresh_layout and recyclerView are each assigned by calling findViewById and casting to ImageView, TextView, SwipeRefreshLayout or RecyclerView. With the generic findViewById signature the target type is inferred from the field, so each cast is redundant and only adds clutter and lint noise. I drop the casts and keep everything else, including the refresh listener, the layout manager and the in-place arrayList handling, exactly as it is. The runtime result is the same, because the generic version still casts to the declared field type.

The same cleanup applies across the app's activities, including TransactionHistoryActivity and AgentDepositReceiptPageActivity, so this screen should match them. A wrong ID-to-type pairing still fails at runtime the same way as before. No new test is needed beyond the screen inflating and refreshing as it does now.